The month view's day totals for workout, drinking and smoking don't always match the days that are checked on the calendar grid. Each total should be exactly the number of days marked for that kind in the shown month, so the summary and the grid agree.

Right now loadData reads the shown month's entries once and fills mExerciseMap, mBeerMap and mSmokeMap, which drive the checks on the grid. It then gets the per-kind totals from a different source: three separate calls to mDatabaseHelper.getMonthlyCountByDay, each with its own query and its own idea of where the month begins and ends. Because the grid and the totals come from two different reads, they can disagree. Each total also costs an extra database round trip.

Each map holds one key per day that has rows of its kind, so its size is already that kind's day count. Using mExerciseMap.size(), mBeerMap.size() and mSmokeMap.size() makes the totals match the checks by construction, and the helper's date range no longer matters here. I still need to confirm two things: that the maps are cleared before each reload, and that a day only gets a key when a row of that kind exists. I also need to check whether getMonthlyCountByDay has other callers. The doc comment should then say that the day maps give the checks and the per-kind day counts. A test should cover several entries on one day, which must count once; an empty month, which must give zero; and entries on the month's last day next to entries on the next month's first day. In each case every total should equal the number of checked cells of its kind.